The `extensions.setOverlayStyle` extension gets imported under different aliases in different fragments: `applyOverlayStyle`, `setStatusBarStyle`, `setActivityOverlay`. The same call reads differently from file to file, which makes it hard to search for and confusing. Every fragment should call it by its real name, and behavior should stay exactly as it is.

In this fragment, `onResume` calls `applyOverlayStyle(ActivityOverlayStyle.TRANSPARENT_WITH_OVERLAY)` inside `baseActivity?.apply`. That name is only an import alias for `extensions.setOverlayStyle`. The other Tengah and EV fragments use their own aliases for the same function. Because of this, a search for callers of `setOverlayStyle` misses them, and a reader might think `setStatusBarStyle` is a separate helper. I'll drop the alias and call `setOverlayStyle` directly at each site. I won't introduce a new wrapper, because that would just add a fourth name.

One thing to check: inside `apply` the receiver is the activity. If the activity class probably has its own member named `setOverlayStyle`, the member would win over the extension and the call would silently change behavior. The alias may have been hiding that collision. I still need to check the activity's members before I trust that the unaliased call goes to the extension.

The same edit applies in `EvVoucherAnnouncementFragment`, `EvIdleFeeAnnouncementFragment` and `TengahPairingProgressFragment`, and the style arguments stay as they are. A test should pin down that each screen still applies the same overlay style it did before.